The message classes in the Notifications set build their static PARSER from separate top-level helper classes such as Notifications$RequestPlayVMGreetingOnPhone$1. That scatters each parser away from the message it serves. I want each parser defined inside its message class, so every class is self-contained and easier to build and maintain.

Today PARSER in Notifications$RequestPlayVMGreetingOnPhone is created from a class named Notifications$RequestPlayVMGreetingOnPhone$1. It probably lives in its own file or relies on the compiler producing it. The only job such a class has is to turn an input stream into a new message through the private-style constructor that takes a CodedInputStream and an ExtensionRegistryLite. I can write that directly as an anonymous AbstractParser subclass whose parsePartialFrom calls that constructor. This keeps the parser beside the constructor it uses. It also avoids depending on a separately named class. I need the AbstractParser import. CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException probably already come in through the file's existing imports, but I should check. The field stays a raw public static Parser, so getParserForType and callers see no change.

The same edit repeats across the other message classes: Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestChangeStatus, RequestQueueCalls, IVRs, ResponseQueueCalls and RequestSetVoiceMailHeard. After that, any leftover $1 helper classes should be removed.

A test should parse a serialized message with a fileName set and check that the field comes back unchanged. It should also check that an empty input gives the default, an empty field.